Several identifiers across the app are misspelled, and the typos have spread into every file that uses them. Examples include the built-in viewer flag with an odd capital "U", the track's "publisged" date accessors, the helper that opens a video in an external player ("ope" instead of "open"), the keyboard show/hide helpers, the player volume accessors, and the last-open-page preference constant. The names make the code harder to read and search, and they invite new copies of the same mistakes. Please rename them to their correct spellings everywhere. App behaviour and stored data must stay exactly as they are.

In this fragment, playVideos and playVideosDB branch on BaseActivity.isBUiltInVideoViewer. When the flag is set, they build a Track list from the cursor and hand it to the built-in player. When it is not set, they build a single Track and pass the path to MyUtils.opeVideo. Along the way they fill in the date with setPublisgedAt. None of this is wrong at runtime. The names are simply misspelled, and because Java resolves them by identifier, every caller has copied the typo. That is why the cleanup has to run across the whole project and not just this file.

I'm renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old ones. These are the static field on BaseActivity, the field, getter and setter on Track, and opeVideo, the keyboard helpers and the volume accessors. Aliases would leave two names for the same thing, and the whole point is to have one readable name. Every caller in the project has to move with the rename: MyUtils, VideoAdapter, Favorite, MySql, SettingsActivity, MyApp, FavoriteAdapter and the tests. Other places, such as wherever the volume accessors or the page preference constant are read, probably also need updating, and I'll rely on the compiler to find them.

The renames must not change what is persisted or passed between components. In MySql the content value key stays "publishedAt", and only the getter changes. The volume preference key "player_volum_video" stays misspelled on purpose, because changing it would drop users' saved volume. The same applies to the last-open-page constant: I'll rename the constant but check that its string value is left alone. Track's Parcelable order is unaffected, since only the field name changes. FavoriteAdapter needs extra care. It already has a view field called publishedAt, so the local String it reads from the cursor must get a different name, or it would shadow the view and the setText call would break.

For tests, the existing MainActivityTest should keep passing with the new names. This covers the last-open-page preference and the built-in viewer flag driving the external-player path. It would also be worth pinning down that a Track round-trips through a Parcel with its published date intact. A favorite saved and read back through MySql should keep the same publishedAt value.